The contact list adapter no longer builds against the current person-list and card-image code. It still refers to the old per-row view holder types and their field names, an old binder method and loader call, an old start-icon helper, and a `uri` property on loadable images. The company person list injector also passes constructor arguments by names the adapter does not declare. I want the adapter rebuilt on today's holders, binders and section header so that the company person list compiles and shows persons, companies, initial headers and uploading cards exactly as before.

Today `getView` in `ContactListAdapter` builds or reuses a holder per row kind. `ContactViewHolder.Person` serves both `PersonRow` and `PersonIdRow`. `ContactViewHolder.Company` serves company rows. `ContactViewHolder.SectionHeader`, inflated from `contacts_section_header`, serves initial headers, and `ContactViewHolder.UploadingCard` serves uploading cards. The code reaches fields such as `status`, `name`, `company`, `badge`, `actions`, `cardView`, `count` and `label`. It calls `itemViewBinder.bind` and `itemViewBinder.personItemLoader.load`, and reads `LoadableImage.uri`. None of these match what the userlist and imageloading code now provides, so the file does not compile.

The userlist package now offers a person view holder with `FullPersonViewHolder` and `CompactViewHolder`. It also has `ActionHolder` for company taps and `PersonListItemConverter` as the consumer that binds a loaded person. The start-icon helper in cardimage is now `setStartDrawable`. I can either rename every use site or alias the new names to the old local ones at import. I'm aliasing: the class body keeps reading as `ContactViewHolder`, `PersonHolderBindConsumer`, `ContactCompanyItemViewBinder` and `setStartIcon`, which keeps the edit small and easy to review. The member accesses still have to change, because aliases cannot rename properties. That means `statusView`, `nameView`, `companyNameView`, `cardImageView`, `countView`, `bindPerson` and `personLoader.loadCard`. For the initial header I'm switching to the shared `SharedContactViewHolder.PersonNameInitialSectionHeader`. It builds itself from `parent`, so I drop the inflate of the local header layout, and its text goes through `sectionName`.

`personLoader.loadCard` does not give back a typed `Single<Option<PersonListItemData>>` that the converter accepts directly. So I cast it, with `@Suppress("UNCHECKED_CAST")`, before `observeOnMainSingle` and subscribe. This is worth checking once against the loader's real return type, because a wrong cast would only show up when the subscriber runs.

Reuse needs care. Uploading cards now use `FullPersonViewHolder` too, on the same `contacts_item` layout, so a recycled person view and an uploading view now share one tag type. That is consistent with the casts in both branches. In the `PersonIdRow` branch, the pending load kept on `statusView.tag` must still be disposed before a new one starts. Every field must be hidden until the converter binds the result. The old `badge` and `actions` map to `userIconView` and `subtitleView`, and I hide those alongside the name, department, title, card image and company. In the uploading branch, `cancelImageLoad` on `cardImageView` still runs before the next load. The local-file check now parses `localImage.url`, and it still falls back to `CardImage.NoImage` when the file is gone or the image is not a `LoadableImage`.

Other code has to move with this. I'm marking the constructor `internal` so only same-module code builds the adapter. `CompanyPersonListActivityInjector` must use the declared parameter names: `contactListItemStore`, `itemViewBinder` and `contactCompanyItemViewBinder`. Its nested `PersonListItemBinder` and `UserListItemBinder2` arguments need the same renaming, to `personLoader`, `userListItemViewBinder`, `listener`, `cardImageLoader`, `departmentAndTitleViewBinder` and `userIconImageBinder`. The `IntegerSource` import there also moves to `career.model`.

A test should call `getView` for each row kind, both with a null view and with a recycled one. It should check that a view first used for a person row can be reused for an uploading row without a cast failure. For `PersonIdRow` it should check that a prior disposable on the status tag is disposed and every field starts hidden. For uploading rows it should cover the local-file case, the missing-file case and the non-loadable image case, each picking the right image. It should also confirm that headers show the row name.